The create-post screen logic no longer builds against the rest of the app. It still reads screen state through an old accessor name, reads network results through an old field name, and passes the toast format arguments under an old parameter name. It also imports its crop helper from a package that no longer holds it, uses an old method name on that helper, and pulls two helpers from unclear imports. It needs to work against the current state, result, toast and crop APIs, with posting behaviour unchanged, so the create-post flow can run and be tested end to end.

Today every handler in CreatePostViewModel builds its next state from `uiState.value`: resetting the cancel dialog, opening and closing the photo picker, storing crop values, clearing a removed photo, reading the text before upload. The state type this screen uses now, CreatePostState, is a UiState. The test drives the view model through `vm.state.value`, so the base class probably exposes `state`, and `uiState` no longer resolves. Loading members and uploading both read `result.value`, but the network result now appears to carry its payload as `body`. The load-error toast passes `formatArgs = listOf(MAX_POST_LENGTH)`, and that parameter now seems to be called `args`.

The crop path has two problems. AttributesUseCase now lives in `app.community`, beside GroupRepository, and its only method is `cropPhoto(cropValues, sourceWidth, sourceHeight, contentResolver, uri)`, returning a nullable CroppedPhoto. The old import from `community` and the call to `crop` both break. Then there are the imports `Eo.d` and `H0.E0_2`. Their names say nothing, and they don't resolve to anything I can rely on. The call sites use `d()` to turn member lists into the state's list. `E0_2` stands for the bitmap type. I'll point them at kotlinx's `toImmutableList` and Compose's `ImageBitmap` under aliases.

I'm choosing aliases over renaming the call sites, and renames over compatibility shims. Aliases keep every `.d()` call and the bitmap parameter type exactly as written. That holds this work to API alignment, and it can't quietly touch logic. I could add a `uiState` property or a `value` extension so the old names keep working, but that just keeps two spellings alive for the same thing. Renaming at each use is mechanical and easy to review. I'll also update the class KDoc, which tells readers that handlers copy `uiState.value`.

One spot needs care. The displayed handler declares a local `val state = state.value`. In Kotlin the initializer still refers to the property, so this compiles and shadows it for the rest of the function. The order stays the same: the read still happens after `getGroupMembers` returns, so updates made while that call was pending are kept. I'll leave it as is rather than rename the local, because the comment above it describes exactly this timing.

The behaviour the comments describe must stay as it is. Close uses `isEmpty`, so whitespace-only text still brings up the cancel dialog. `setPostText` enables posting only for non-blank text. A null crop, or no photo at all, leaves state untouched. Only a non-null crop turns off adding photos. Upload returns before any network call when the text is blank and there is no cropped photo. A success without an id still ends quietly, with no PostCreated and no success toast. The upload toast ids come from CreatePostState, which defers to CreatePostResources. The first upload toast uses the posting message, even though the accessor is named for errors. Callers of AttributesUseCase elsewhere probably need the same rename, and the DI wiring should be checked for the new package.

The test should pin the real flow. The community the member belongs to loads selected. Whitespace text leaves `canSubmitPost` false. Tapping post then sends a command but never PostCreated. A post with text and a cropped photo reaches the community, and PostCreated carries the returned id.